Several composable screens write the layout node's composite key hash through a shared helper. Different files reach it under different names: HashUtils in a few packages, and an unclear o8.y_2.v in others. Each file should do this small step itself, so the shared helper and its imports are no longer needed and the screens stop depending on it.

Right now, inside the guard composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash), this file calls HashUtils.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The name and the arguments suggest the helper stores the hash as the remembered value and then applies it through setKeyHash. I should confirm that in the helper before I replace it. If that holds, I can write the two steps directly: composer.updateRememberedValue(Integer.valueOf(keyHash)) and then composer.apply(Integer.valueOf(keyHash), setKeyHash). The guard stays exactly as it is. Once the call is gone, the composeutil.HashUtils import is unused and can go. I prefer this to repointing every file at one shared helper, because the sibling files import it from differently named packages.

The same edit is needed wherever the helper is used, including the files that reach it as o8.y_2.v. After that I need to check whether any caller is left before removing the helper itself. The main risk is order: the remembered value has to be updated before apply, as the helper probably does. A test should check that on first insertion the node gets the hash and it is remembered, that on recomposition with an equal hash nothing is reapplied, and that a changed hash is applied again.